The process-wide ad and app settings are split across several `AdConfig` classes in different packages, and each uses its own field names. The floating widget service should read the one shared settings holder under its agreed names, so that every screen and service sees the same state.

Today FloatingWidgetService2 imports AdConfig from the config package. In both of its non-recorder branches it reads AdConfig.items into an unused local list before calling startForeground with id 999 and AdConfig.notification. Other parts of the app use AdConfig from startup or app.adconfig, with fields such as entries or adList for the same list. That means the service may hold state apart from what App and StartupFlowCoroutine see. The notification it starts with is the one that matters most, because ExitActivity cancels id 999.

I'm moving the import to app.config.AdConfig and reading configList, which is the name the shared class declares. The local read stays, so the behavior here does not change. The notification field keeps its name in the shared class, and the startForeground calls stay the same. Any other callers that still use items need to move over as well. A test should check that the service starts in the foreground with id 999 and the shared notification on both the older-API path and the fallback path.